The starting page number (1) and the default page size (10) are written as bare literals in several list base classes, pages and adapters. If either value changes, every copy has to be found and edited by hand. Paging should come from one shared definition so the copies stay in sync.

BaseScrollViewFragment starts with page = 1 and pageSize = 10. The same two literals appear in BaseListViewActivity and in BasePage, which calls the size field size. The no-more-items footer in BaseNoMoreItemAdapter tests dataList.size() % 10. Several screens also send page 1 with size 999, or compare sentPage == 1 to decide whether to replace the list or append to it. Nothing ties these together. Changing the page size in the base classes without changing the adapter's modulus would make the footer show or hide at the wrong time. I'll put both values in the existing config Constant class and reference them from every place that means "first page" or "default size".

The 999 sizes are a different idea: they mean "fetch everything in one page", so they stay literal. The Shanghai area code 310000 is another magic number I'm touching in BaseMoreActivity, so it gets its own constant too. The values themselves don't change, so behaviour should be identical. A quick check is enough: the first load still sends page 1 and size 10, and with a page size of 10 the footer is still hidden when the count is a multiple of 10.